The default accent token is called AccentCoral, but its value is mint green (0xFF7DFCA0). That misleads anyone who reads it. Two screens also hard-code the same hex as their crew-colour fallback instead of using the theme token. The name should match the colour, and the fallback should come from one source.

Tokens declares the default accent as AccentCoral with the value 0xFF7DFCA0, and that value is a mint green. TalveNiaTheme uses it as its default accent parameter, and MockData's Sibiu Hilltop crew uses it too. Separately, this file's parseCrewColorOrAccent returns a literal Color(0xFF7DFCA0) when hex is null or blank, and also when parseColor throws. The leaderboard-style screen has its own parseCrewColorOrAccent, which does the same through getOrNull. If those literals drift from the token, the fallback stops matching the accent.

I'll rename the token in place rather than add a second alias, so only one name exists. Then I'll repoint both parse helpers at Tokens.AccentMint, which needs the Tokens import in each file. The theme default and MockData also need the new name. The behaviour stays the same because the value is unchanged. A test should pin that "#FF0000" still parses to red, and that null, blank, or "oops" all yield AccentMint.